The stock list has three problems. It jumps back to the top on a plain refresh even when the URL has not changed. When a request returns no data, the view stays stuck in a loading state and the next load can misbehave. The inline loading bar is not hidden when no loading dialog is showing. Refreshes should keep the scroll position, and failed loads should clean up fully.

The scroll reset compares oldDownloadUrl and downloadUrl with `!=`. That checks whether they are the same String object, not whether they have the same content. A refresh with an equal but separately built URL therefore counts as "different" and scrolls to the top, which breaks the rule stated in the comment. I'll use a null-aware equals comparison instead. A null old URL with a non-null new one still counts as a change, and two nulls count as equal.

In the network callback, when data is null, the code shows the error toast and returns. It leaves connector and currentNetListener set, which probably makes the view believe a request is still in flight. I'll clear both before dismissing.

dismissLoadingDialog only posts its work when loadingDialog is non-null and showing, so an inline bar shown by itself (isShowingLoadinBar) is never hidden. I'll also enter the branch when isShowingLoadinBar is true, and null-check loadingDialog inside the posted Runnable. Tests should cover three things: a refresh with an equal URL keeps the scroll position, a null response clears the request state, and the bar hides when no dialog exists.